Code across the app still logs through the `logging.Logger2` entry point, often behind an alias. Callers should use the canonical `logging.Logger` name directly, so one logger name is used everywhere and the older name can eventually be dropped. Logging behaviour must stay the same.

`BaseDialogFragment` imports `logging.Logger2` and calls `Logger2.d` in `onHiddenChanged` and `Logger2.i` in `pageVisibleState`. Both tags are "context-BaseFragment", and the tags and messages should stay exactly as they are. `BaseFragment` has the same pattern. Many other files reach the logger under an alias such as `Logger2 as Logger` or `Logger2 as AppLogger`, or use it through members like `instance`, `appLoggerHolder` and `AppLoggerHolder`. This is a rename of the call site only. I swap the import and the call receiver and keep the same methods with the same arguments.

Where a file aliases `Logger2 as Logger`, the alias becomes a plain `import logging.Logger`, and its call sites stay as they are. Where the alias is a different name (`AppLogger`, `LoggerHolder`), I keep the alias and only point it at `Logger`. I still need to confirm that `logging.Logger` exposes the same `d`, `i`, `e`, `instance` and holder members as `Logger2`. The Java caller in `WorkerChecks` also has to compile. No behaviour test applies. A full build that finds no remaining `Logger2` references is the check.